The auto-payment screen no longer builds against the current presenter and options bottom sheet. Both now expose their state as plain Kotlin properties instead of Java-style setter methods, and the fragment still calls the old setters. The error-icon reset on the text-input fields also needs to compile against the material TextInputLayout API. I want the fragment brought in line so the module compiles again and behaves as before. Arguments should feed the presenter with the same defaults, the validation errors should show without an icon, and picking an interval should still trigger validation.

Today providePresenter copies the fragment arguments into the presenter through setPaymentKey, setCreateMode, setAmount, setNumber and setAutoPayment. showOptionsDialog wires the sheet through setOnClick. With the presenter and OptionsBottomSheet now declaring Kotlin properties, those calls no longer resolve. The cleanest fix is to assign the properties directly, the way the other screens are being updated (QrDetailFragment's discountId, the puzzle game data, the carousel adapter's onClick). I keep every default exactly as it is. An empty payment key and number when missing, create mode defaulting to true so a bare fragment opens in create mode, and an amount of 0. The parcelable is only assigned when present, so a null never overwrites whatever autoPayment already holds.

The error-field block has a separate problem. `errorIconDrawable = 0` leans on synthetic property syntax. TextInputLayout's getter probably returns a Drawable while the setter I want takes an Int resource id, so the Int assignment does not type-check as a property. Calling setErrorIconDrawable(0) explicitly picks the resource-id overload and keeps the intent: no icon next to the error text. This repeats for NAME, EMAIL, SUM and PERIOD. The rest of each block (setErrorEnabled(status) and the conditional error text) stays untouched.

Other callers of these presenter setters or of OptionsBottomSheet.setOnClick elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that providePresenter maps each argument, including the true default for create mode when arguments are absent. It should also check that a missing PAYMENT leaves autoPayment unset, that an interval chosen in the sheet reaches validateInterval, and that a field in error shows its message with no error icon.